When re-issuing an invite, any failure partway through (for example, cancelling the old invite throws) escapes the wizard. The "Making the invite" step stays active and the screen never shows a failed state. The wizard should instead mark the step failed, show a short error and end in a failed phase.

Right now the function moves to Screen.Invite and adds a single TaskStep, "Making the invite", in the ACTIVE state. It then calls c.peopleHub.cancelInvite and continues with the rest of the flow. Only at the very end does it set the step to DONE, set phase to READY and call c.peopleHub.watch. None of that is guarded, so an exception from any hub call propagates out. The UI is left with an active spinner step and a phase that never settles. The code already has JobStep.FAILED, Phase.FAILED and an error field, so the failure states exist and just aren't reached on this path.

I'll wrap the whole body after the step is added in a try and catch Exception. In the catch I set steps.last() to FAILED, set error to a short message naming the exception class, and set phase to FAILED. steps.last() is still the step I just added, unless the inner flow appends more steps, which I should check. A broader catch is simpler than guarding each call, because any step failing means the same outcome. One catch: if watch() itself throws after READY is set, the phase flips to FAILED. That is probably acceptable, but it is worth a look. A test should make cancelInvite throw and assert that the step is FAILED, the phase is FAILED and the error mentions the exception type.